In the instant call dialer, the partner's name area becomes visible once a partner is known, but it never shows the partner's name. It should display the partner's formatted name in the primary theme color, matching how user names look elsewhere in the app.

In the branch of InstantCallDialerView where a partner is available, the code sets nameView to VISIBLE and fills userDetail with the shared-languages string from TextUtils.getBothUsersSpeakLanguagesString. Nothing ever assigns nameView's text, so the view is shown with whatever text it already holds, probably empty. I can fix this by assigning the text right where the visibility changes. I'll use the existing UserNameFormatter.formatUserName with ThemeColorRole.PRIMARY rather than setting partner's raw name string by hand. That keeps this screen consistent with the rest of the app's name display, including any badges or decorations the four boolean flags turn on. I still need to check what each flag does, so I pick the right combination for this screen.

The other branch hides the name and rating views and should stay as it is. Both needed imports come from the unnamed package. A test should check that nameView's text is set whenever a partner is present and that it uses the primary theme color.